When a conversation has more messages than fit in one page from the chat server, syncing the thread stores only part of it, so older or newer lines go missing on the device. The sync should keep requesting pages until every message of the engagement is stored. This matters because long conversations are the ones users most need in full.

The test stub ChatServerStub exposes a PAGE_SIZE, which means the server side pages message history. The sync path that ChatTestSupport.syncThread drives probably makes a single fetch and stores what comes back. It never follows the server's continuation, so any conversation longer than PAGE_SIZE is cut short. The fix belongs in the SDK's sync code and needs a look there. It should loop on the page cursor or token until the server reports no more messages, and it should write each page as it arrives rather than assume one response is complete. A page that comes back empty must end the loop so the fetch can't spin forever. Messages already stored should not be duplicated if the same page is seen twice.

To pin this down, I add a test that opens an engagement and has the partner send PAGE_SIZE + 5 lines. It then runs syncThread and waits until the stored count equals that total. Last, it checks that every "Line i" is present. Checking contents by membership rather than order keeps the test about completeness, not sorting.